The ChevronShape4 preset draws nothing visible. Its octagon-like outline, with every frame corner cut back by dx, should render as one closed, filled and stroked path. Instead the shape comes out empty, and it needs to look like the described cut-corner figure.

The path-building code begins the path and then calls lineTo(0.0, dx) as its very first operation. It follows that with seven moveTo calls through the remaining corner-cut points and finishes with close(). That is the wrong way round. The opening segment has no current point to start from, and every later point only relocates the pen instead of drawing a segment. So close() has no real outline to close, and the shape ends up empty apart from whatever that stray first line yields. The comment above the calls already describes the intent: eight points, starting at (0, dx), going clockwise, with the outline closed.

The fix is to swap the operations. I start with moveTo(0.0, dx) and connect the other seven points with lineTo, keeping the same coordinates and order. dx, x2, y2, the bounds passed to setBounds and the beginPath arguments all stay as they are. A test should build the path for a known frame and check that it has one move followed by seven line segments and a close. It should also check that the vertices come in clockwise order, and if possible that the rendered fill is non-empty.